Several of the game's shared helpers have names that mislead readers of the script interpreter and the screens. The class that holds setting, inventory and quest lookups, area opening, text display, save/load and the message queue is named as though it were a dialog. The sprite class is named as if it were a static image. The map is named as a progress tracker, and the random and stream helpers are named inconsistently. I want these renamed to say what they do, everywhere they are used, with game and script behaviour left exactly as it is.

Right now the script interpreter in ScriptManager sends almost every lookup through a class called Dialog. That covers findRecordByKey and findRecordIn for settings, findEntry for item stacks, findItemInfo and getItemInfo for quests, and openArea, showText, resetAndShow, loadSlot, loadGame and queueMessage. Only showText has anything to do with a dialog. The rest are general game helpers, and the name makes the comparison commands (the !=, ==, <=, >=, <, > jumps) read as if they were querying UI state. The same kind of confusion shows up elsewhere. The animated sprite type is called Animation, but it is really a player with setAction and setRepeat. Its parts hand back rectangles through getBoxes and getBox. The map class is called Progress, its tiles are Dish, and Resources has a mixed set of names: openDataStream, nextInRange, nextBelow and nextPositive.

The fix is a pure rename. The helper class becomes a general game helper. Animation becomes a player. Part accessors become getRects and getSlot. The map becomes GameMap and its tile type UpgradeLevel. The Resources calls become openStream, random(min, max), random(n) and nextRandom, and the number-sprite text call becomes drawText. I considered moving the setting and item lookups into ScriptManager itself, since it is their heaviest caller. I'm not doing that because GameScreen and MenuScreen also call findRecordByKey and queueMessage. Moving them would pull unrelated code into the interpreter and change how responsibility is split, and this pass is meant to change names only. Keeping the methods static with the same signatures keeps every call site a one-token edit.

The one place that needs thought is Resources. Two methods that used to have different names, nextInRange and nextBelow, will now both be random, one taking two ints and one taking one int. That overload is unambiguous by arity, but I need to check that no other random method with a clashing signature already exists in Resources. nextPositive becomes nextRandom, and the name no longer says the result is non-negative. The cell-picking loop takes that value modulo half the board width and height and then indexes the collision array with it. A negative result would break the indexing, so the method has to keep returning non-negative values. I'll keep its body unchanged and note the contract where it is defined. The same holds for random(min, max) in the script random command: its range semantics must stay identical to what nextInRange produced.

Nothing in the interpreter's control flow changes. The pc = target - 1 jump convention, the "D" prefix for every area type except 16, the missing null check on the quest in command 20, and the shared return stack all stay exactly as they are. I won't use the rename as cover for behaviour edits.

Every other caller has to move in the same change or the build breaks. GameScene holds the board and several sprites. GameScreen holds the background, fade and credits sprites, reads the fade rects, picks a random tip index and highlights the shop option. MenuScreen loads its layout rects and queues the "not available" message. There are probably more callers in files I haven't opened yet, so I'll search for every old identifier, including getBoxes and getBox on sprite parts, rather than trust a list. Comments that mention the old names need updating too. One search-and-replace turned a GameScreen comment about the fade level into "GameMap creeps up", which is wrong there, so that wording needs a manual fix.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a script run should produce identical setting values and jumps before and after for a small script that uses each comparison command, the random command and the calc command. A unit check should confirm that random(min, max) and random(n) return the same ranges their predecessors did, and that nextRandom never returns a negative value.